When the user picks "Other" in the list dialog with a free-text option, the custom field appears with only a floating hint. There is no clear title saying what to type, and the field does not match the new sheet layout. The "Other" entry area should show a visible title and a hinted text field that appear and disappear together. The keyboard should open when the field appears and close when a regular option is chosen or the result is published. This has to keep working without depending on activity-level keyboard helpers, which tie the dialog to its host activity.

Today, choosing the radio button with the fixed id 111999111 calls initCustomInput. That sets a hint on etCustomInputLayout, makes it visible, and calls requireActivity().openKeyboard(etCustomInput). Picking any other button posts a runnable on the bottom-sheet frame. The runnable clears etCustomInput, hides the layout, calls requireActivity().hideKeyboard(rgOptions), shows the frame, disables save, and publishes the button's text through validateNow. The save button validates etCustomInput's text. validateNow either refocuses the field when the text is empty, or dismisses the dialog, hides the keyboard via the activity and sets the fragment result.

The layout behind this binding is being reworked. The single TextInputLayout becomes three parts: a title text view, a plain edit text, and a group that controls their visibility together. In the binding these are tvCustomInputTitle, edtCustomInput and groupCustomInput. Every reference to etCustomInput and etCustomInputLayout has to move over. initCustomInput now sets the title from customInputTitle and the hint directly on the edit text, then shows the group. customInputTitle is probably read from arguments alongside customInputHint; I still need to check where it is set. The existing focus listener, which expands the sheet when the field gains focus, stays on the new edit text.

For the keyboard I'm switching to the View extensions in id.alderia.gits.extensions.widget: showKeyboard on the edit text, and hideKeyboard on rgOptions or on the bottom-sheet view. These work from the view's own window, so the fragment no longer calls requireActivity() just to toggle the IME. That matters in validateNow. The dialog is dismissed before the bottom-sheet view is looked up, so keeping the lookup as a nullable cast with a safe call means a missing view simply skips hiding the keyboard. I'm keeping that order and the null tolerance as they are. The posted runnable still uses rgOptions for the hide, which is fine because it is in the same window.

I'm also making the findViewById results explicit with !!: the option radio button, the "other" radio button, the checked button in the listener, and the design_bottom_sheet lookup in the focus listener. That last one changes from an `as View` cast to a typed lookup with !!. The behaviour stays a crash if the id is wrong, but the failure now happens at the lookup with a clear non-null expectation. The sibling list dialog gets the same treatment for its radio buttons. Its sheet setup also moves to the shared ComponentHooks object, which this file doesn't touch.

There are edge cases to respect. The id scheme, index-based for items and a fixed one for "other", must not change, because the checked-change listener depends on it. The width?.post deferral stays, so the reset and result happen after the check change settles. If width is null, nothing runs, which matches the current behaviour. Since initCustomInput can run more than once, its doc comment still warns that each call adds another text watcher. I'm not changing that here.

A test should pin down a few things. Selecting "Other" shows the title, the hint and the field together, and requests the keyboard. Selecting a regular item afterwards clears the field, hides the whole group, and publishes that item's text under LIST_DIALOG_REQ_KEY and LIST_DIALOG_RESULT. Pressing save with empty text refocuses the field instead of dismissing. Pressing save with text dismisses the dialog and publishes the text without crashing, even though the sheet view is looked up after dismissal.